When uploading installed app info fails partway, for example while writing the body or reading the response code, the HTTP connection is never disconnected. Its resources stay open. The connection should be released on every path, success or failure, so repeated idle-time uploads don't leak connections.

In the idle-executor Runnable, the HttpURLConnection is declared inside the try. The only disconnect() call comes after getResponseCode() has been logged. If openConnection, getOutputStream, the write, or getResponseCode throws, control goes to the catch block. That block only logs a warning, so the connection is left open. The output stream itself is closed by try-with-resources. The connection object is not.

I'll hoist the connection variable above the try and initialise it to null. Then a finally block disconnects it when it is non-null. The null check covers openConnection, or the URL constructor, failing before anything is assigned. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option here, and finally is the natural fit. The success path still logs the response code and then disconnects. A test should force the write or getResponseCode to throw and assert disconnect() is still called. It should also check that a failure during URL creation causes no NullPointerException.